The catalogue models (Radio, Data, StationTagsResponse and the rest) can be read from JSON but not written back. Radio matters most, since Data's radio list goes through its adapter. We need Radio, and the models around it, to turn back into JSON using the same field names the server sends, such as radio_id, stream_low and station_url. That way a Radio can be cached, logged or passed along as JSON, and a parsed value comes back out unchanged after a write and re-read.

RadioJsonAdapter reads one object field by field. The ints (radio_id, listened, genre_id, last_update, uid, premium, pcradio, status) go through radioIdAdapter, the text fields through stringAdapter, and station_url through stationUrlAdapter. The result is then built, probably through the cached Constructor so that defaults apply. There is no working write path, so a Radio can't be written back as JSON. That also blocks writing Data, whose radioListAdapter delegates to this adapter.

I'll give the adapter a toJson that opens an object, writes each property under the same JSON name that fromJson reads, and closes the object. Each property uses the adapter already declared for its type, so nullability and the station_url handling stay consistent with how those fields are read. I'm not registering a reflective Kotlin adapter factory or a codegen step instead. The neighbouring models already use hand-written adapters of this shape, and keeping one style avoids adding a dependency. A null value_ throws a NullPointerException whose message points to nullSafe(), matching the behaviour of Moshi's own generated adapters.

The same method has to go into the adapters for StationTagsResponse, MessageData, AdDataResponse, Data and OrderDetails. Some of those also need their unclear imports and calls switched to the ordinary Moshi types, such as Types.newParameterizedType for the Radio list. A test should check two things. First, fromJson of a sample radio followed by toJson and another fromJson gives an equal Radio. Second, every key fromJson selects appears in the output. A further check that toJson(null) throws would pin down the null case.